The binding inflate helpers call `ViewDataBinding.l(...)`. That is an unclear, opaque name, and it does not match the data binding library's real internal inflation entry point. ConsentItemBinding.inflate and its sibling binding classes should call the library's proper inflation method, so the bindings build and link against the standard library.

Today ConsentItemBinding.inflate passes the layout inflater, R.layout.item_consent, the parent, the attach flag and the default component to a static helper named `l` on ViewDataBinding. It then casts the result to ConsentItemBinding and throws ClassCastException if the type is wrong. The same single-letter helper appears in the other binding classes. Their Impl classes also override terse methods such as `m`, `k`, `h`, `r`, and call `q` and `u`. None of these names match the standard ViewDataBinding API. So the code probably does not compile or link against the real library.

The fix is to call `inflateInternal` with the same arguments and keep the cast and the comment. I'm not adding a local wrapper named `l`, because that would only hide the mismatch. The same rename has to happen in ReserveDeskBinding, ScannerBinding, ConsentBinding2, HelpSuccessBinding, and the questionnaire and desk-pick bindings. In the Impl classes, the overrides become invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and they call mapBindings and requestRebind. The Impls that don't have it yet also need `setVariable`. A DataBinderMapperImpl is needed so that DataBindingUtil can find the mappers. A test should inflate item_consent and assert that it returns a ConsentItemBinding.